When a CatalogItem is passed between screens or restored from saved state, it loses its product id, type, otm value and its recipe and benefit flags. These come back null or false. Every field the item carries needs to survive parcelling, so the receiving screen sees the same item that was sent.

Right now writeToParcel writes the id and the other string fields, then the four flags in the order email, sampling, demo, cart, and weightPc last. The Parcel constructor reads them back in that same order. productsId, type, otm, isRecipe and isBenefit are never written, so a reconstructed item has them at their defaults. That is the whole bug. The Parcel format is purely positional, so these fields have to go in on both sides at the same spot.

I'll append them after weightPc in both methods, in the same order: productsId, type and otm as strings, then isRecipe and isBenefit as bytes. Appending keeps every existing field at its current position, which is less risky than threading them into the middle. The constructor's comment needs updating to the new order. Strings may be null, and readString handles that. A test should parcel an item with all of these set to non-default values, unparcel it, and check that every field matches. It should also check that weightPc still comes through intact.